The course detail screen starts a network request for the course's details and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to an activity that is already destroyed. That can update views that no longer exist and keeps the activity in memory longer than it should. The request's lifetime should end when the screen is destroyed.

Right now CourseDetailActivity builds an Observable for CourseDetailBean, subscribes on Schedulers.io(), observes on the main thread, and subscribes with an anonymous RxObserver. Nothing keeps the subscription, so nothing can cancel it. The anonymous observer also holds an implicit reference to the activity. So a slow response that arrives after the user backs out probably still runs onNext and touches the dead activity's views, and the activity cannot be released until the request finishes.

The RxObserver subclass gives me no handle from subscribe(), so I am not switching to a lambda-based subscribe or rewriting the observer. Instead I add a doOnSubscribe that stores the Disposable in a field. Then I override onDestroy to dispose it when it is non-null and not already disposed, before calling super.onDestroy(). The null check covers the case where the request never started. The isDisposed check avoids redundant work after completion. A CompositeDisposable would be an option if more requests get added here later, but there is only one stream now. I still need to look at whether RxObserver does anything in its own onSubscribe that this conflicts with. A test should finish the activity while a delayed response is pending and confirm onNext never runs afterwards.